The credit purchase sheet no longer lines up with the networking layer. Its request callbacks are typed against app-local call and response wrappers, while the shared base callback and the other screens that load credits, convert currency and validate purchases all work with Retrofit's own call and response types. The sheet's setup also calls two opaque methods whose purpose is hard to read. The sheet should build against the same types as the rest of the app, and its setup should state its intent: dismiss with animation, and open at full screen height. It should behave exactly as it does today.

Today the sheet defines three network interactions: loading the user's credit balance, converting the product's local price to USD, and validating the purchase through a nested callback class. Each one declares its call as `ApiCall<...>` and overrides `onCustomSuccess` and `onCustomFailed` with `ApiCall`/`ApiResponse` parameters, imported from `app.network`. The bodies only read `response?.body()?.data` and call the super methods. They do nothing with the wrapper beyond what Retrofit's `Response` already provides.

The need comes from the networking layer moving to plain `retrofit2.Call` and `retrofit2.Response`. The screens that change alongside this one, such as the credit balance activity, the send-credits callback, the state-and-zip screen and the satoshi request screen, all swap their wrapper imports for Retrofit's types in their `BaseResponseCallback` overrides. Those wrappers come from several different packages across these files. `BaseResponseCallback` probably now declares its hooks with Retrofit types, and I still need to confirm that. Once it does, overrides typed against `app.network.ApiCall` no longer override anything and the file stops compiling. The same holds for the local `call` variables, because `getRetrofitV2Service()` presumably returns `Call<T>`. So the fix is a type swap at each declaration and override, keeping every method body the same. I considered adding a typealias or an adapter that maps the old wrapper names onto Retrofit's. That would keep a second vocabulary alive for no benefit, and the sibling screens clearly import Retrofit's types directly, so I follow them.

In the setup code, `q(true)` and `n().K0(...)` are the only places the sheet touches `BottomSheetDialog` through names that say nothing. From the arguments, the first is the dismiss-with-animation toggle and the second sets the behavior's peek height to the screen height. Writing them as `dismissWithAnimation = true` and `behavior.peekHeight = ...heightPixels` keeps the same values and makes the intent readable. Before relying on that, I should check that these properties map to the same operations in the Material version the project uses.

On nullability, this file's overrides take a non-null `call` and a nullable `response`. The activity's overrides take both as nullable. If the base class is Java, both forms are accepted as overrides of platform types, so I keep this file's existing shape rather than churn it. The null handling inside stays as it is: a missing body or data does nothing. The balance comment still holds, where a null balance displays as 0 and leaves the session untouched. The conversion path still closes the sheet only when data comes back. A product with no one-time offer details still returns early before any request is made.

Nothing else in this file needs to change. The imports of `StartupRepository`, `UserSession`, the binding and `ConsumeListener` stay. The other unshown files that still reference the old wrappers have to move in the same step, or the build breaks. The old wrapper types can probably be deleted afterwards, once nothing references them.

A test should pin down behavior that must not move. After construction, the dialog reports `dismissWithAnimation` as true and the behavior's `peekHeight` equals the display height. A successful balance response updates the displayed credits, and a response with null data leaves them alone. A conversion success with data dismisses the sheet, and a failure keeps it open. The validation callback's success and failure paths reach the same outcomes as before when driven with Retrofit `Response` objects built through `Response.success` and `Response.error`.